The entity model animation code uses bare magic numbers for angle math. The head yaw and pitch are divided by 57.295776 to turn degrees into radians, and the abdomen sway adds a phase offset written as 3.1415927. Readers have to recognise these as 180/π and π, and they can drift out of step between model classes. I want these angles written so the intent is obvious and consistent across the models, without changing how anything animates.

Right now `setAngles` (method_2819) sets `head.field_3675` and `head.field_3654` by dividing netHeadYaw and headPitch by the literal 57.295776f. The abdomen pitch uses a cosine of limbSwing * 0.6662F plus the literal 3.1415927F. The nearby comments already describe these as degrees-to-radians and a half-turn phase offset of pi, but the numbers themselves don't say so. The drone model's head conversion has the same literal. I'll express the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. I'll also update the worked example in the comment so it matches: 30 / (180 / pi) is about 0.5236 rad.

I'm avoiding a helper or a shared constant. The models should stay self-contained, and the inline expression reads as the formula itself. Multiplying by Math.PI / 180 would also work, but keeping the divide keeps the structure of each line unchanged.

Both forms should give the same float values, or differ by at most float rounding. A test should pin this down. With a headPitch of 30 the result should be about 0.5236. At limbSwingAmount 0 the abdomen should stay at abdomenPitch. The leg rolls and yaws are untouched, and left_leg1 still swings opposite to right_leg1. Other model files with the same literals probably need the same edit, so I'll grep for 57.295776 and 3.1415927.